The bottom bar binding still depends on our own binding support package, both for its binding component type and for the view id it uses to attach itself to the root view. It also updates the selected tab through a short method called `l`, whose meaning is unclear. The other generated bindings are being moved onto the standard AndroidX data binding library. This one should follow, so it builds and behaves like the rest. Tab clicks must keep writing the chosen tab's code into the main view model before the bottom bar switches items.

Today `BottomBarBinding` takes a `binding.support.BindingComponent` in both constructors and passes it on to `mapBindings` and the super constructor. It then tags the root view with `ViewIds.dataBinding` so the binding can be found from the view. In the click handler, each tab branch first checks that the tapped item differs from the current one. It then reads `manager.mainViewModel` and, if that is not null, calls `selectedTab.l(item.getCode())`. Only after that does it call `manager.setCurrentItem` with the matching `BottomBarItem`. Whether `l` means set, post or something else is unclear from the call sites, and that is part of the problem.

The need comes from the surrounding move to AndroidX data binding. Sibling bindings such as `MainActivityBinding`, `VideoQualitySheetBinding` and `FilterSheetBindingImpl` are switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The base class and `mapBindings` probably expect the AndroidX component type too. If this class is left on the old types, it probably stops compiling, or it tags the root under an id the library never looks up.

I could keep a thin alias to the old `BindingComponent` so every call site stays as it is. That would keep two parallel vocabularies alive for no gain. A direct swap of the import and parameter types matches what the sibling files do and removes the dependency entirely. For the tab update I will use `setValue`. `selectedTab` is probably a `MutableLiveData`, and the click listener runs on the main thread, so a synchronous set is right. `postValue` would defer the write, and the value might then land after `setCurrentItem`. That would break the ordering the existing comment promises: the tab code reaches the view model before the manager switches.

Edge cases stay as they are. With no view model, only the manager changes. Tapping the already-current item does nothing. The home branch is outside the hunks I touch and needs a look to confirm it is consistent with the others. The comment beside the `setTag` call also has to name the new id, so it does not point at something that no longer exists. Beyond this file, the other generated bindings and any code that still constructs these bindings with the old component type need the same treatment. The `FilterViewModel` call sites also move off their unclear short names. Anything that calls `getTag` with the old id will need updating as well.

A test should check three things. After construction, `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding. Clicking each of the browser, artists, genres and my music tabs sets `selectedTab` to that item's code before `setCurrentItem` runs. With a null view model, the click still switches the manager and writes nothing. A repeat tap on the current tab should leave both the view model and the manager untouched.